The pump-end screen does not build. Its code reaches the views of its layout through names that the generated binding class for that layout does not have. The header, the title, the hint and counter labels, the detail block and the confirm control are all affected. The screen must compile again and behave exactly as before. Its status bar padding belongs on the header. With a time-activity bean it shows the relabelled counters with the detail block hidden. The confirm control must still close the campaign tabs.

Today the activity expects binding fields such as headerLayout, titleText, signedHintText, timeoutHintText, repurchasedHintText, signedLabel, repurchasedLabel, detailLayout and confirmButton. The layout's ids are generic, so the binding class exposes firstLayout, secondLayout and firstText through eighthText instead. None of the descriptive names resolve. The fix belongs in this class. I point each reference at the binding field for the view that plays that role, which is the name the binding actually generates. Renaming the layout ids to the descriptive names would be the other option. It would probably ripple into other code that uses this layout, and other screens in the project are already having their binding references renamed in the same way.

The mapping is the risky part, since a wrong pairing still compiles. Concretely, secondLayout is the header passed to titleBar. sixthText takes the title on both branches. secondText, seventhText and fifthText are the three hint lines. fourthText and eighthText become the "已签到" and "已回购" counter labels. firstLayout is the detail block, hidden with a bean and shown without one. firstText gets the click listener, so a text view now acts as the confirm control. The branch logic stays as it is. closeCampaignTabs still receives both the possibly-null bean and campaignId.

The other hand-written references to this binding, such as presenter view callbacks, still need a check. A test should open the screen both with and without a bean. It should confirm that each string appears on the intended view and that the detail block's visibility flips. Tapping the confirm text should call closeCampaignTabs with the same arguments.